Models that stand on the ground have no way to cast their shadow raster onto the per-plane ground grids, and nothing takes that shadow away again when they move or disappear. Standing models should mark the ground beneath them while present and leave it unchanged once gone. The removal must also cover every plane the shadow actually landed on, not just the one the model currently reports.

Context holds per-plane SampledGrid layers, and today nothing lets a caller place a model's shadow raster on them. I want a pair of operations: one that draws the RasterBase onto the plane's grid at fine x, z, and one that undraws it. For height I use grid.sampleBounded(x, z) so the raster sits on the local ground. Placing uses drawBase and taking off uses drawOverlay, so the two should mirror each other. Whether drawOverlay really reverses drawBase still needs a look. The callers and the unused trailing int are also still to be checked.

The main edge case is a model whose plane changes between add and remove. For that I let the caller pass a planesTaken array. Adding marks the plane, and removing clears every marked level and then unmarks it, so the array stays correct for the next cycle. When the array is null, removal falls back to the plane argument alone. Both operations do nothing when layers is null or the grid slot is empty. Adding also rejects a plane out of range, and removal checks the array's length. A test should pin down that adding and then removing restores the grid. It should also cover removal after a plane change, clearing of the flags, and out-of-range planes doing nothing.